The fire-avoidance logic in FireEscapeTask is hard to follow because its variable names don't say what they hold. The list of dangerous positions is called `walked`, even though it stores the tiles where fire lands. The lambdas and loops reuse `x`, `y` and `p` for projectiles, graphics objects, tiles and fire positions alike. Anyone reading or changing the escape logic has to work out what each name refers to. Rename these so the code reads clearly, and keep the task's behaviour exactly as it is now.

The task gathers dangerous positions from two places. One is the target of every projectile the client reports. The other is the location of any graphics object with id 1246 or 1247. All of these go into one list, currently named `walked`. If none of them is within distance 1 of the local player, the task returns false. Otherwise it takes every tile of `area`, expands each to its four orthogonal neighbours, and drops neighbours inside the area and neighbours within distance 1 of any fire tile. From what is left it picks the one closest to the player by `distanceTo2DHypotenuse`. The name `walked` suggests past player movement, which is misleading. The `p` used for both a `Projectile` and a `GraphicsObject` and the `x`/`y` used in the stream pipeline hide which values are fires and which are candidate tiles.

I am renaming the list to `fireTiles`, the loop variables to `projectile` and `graphic`, and the lambda parameters to `tile` and `fire` according to what they hold. I considered extracting helper methods or naming the magic ids as constants. I'm keeping this to renaming so the change stays purely cosmetic and easy to review. Those refactors can follow separately.

Nothing about comparisons changes. Both checks stay `<= 1`, the id checks stay the same, and the `orElse(null)` fallback stays as it is. The renames are all local, so no other code needs updating. No new test is needed for behaviour. Any existing test of the escape-tile selection should still pass unchanged.